Our activity classes cast nearly every findViewById result to Button, EditText, ImageView or TextView, even when it is assigned straight to a variable of that type. Android Studio flags each of these casts as redundant, so the real warnings get lost among them, and the code is noisier than it needs to be. I'd like these redundant casts gone from ASKView and the other activities (SettingFirst, ASK, AddBook, AddLend and the rest). Behaviour must not change: the same views get the same listeners, visibility and images, and the app should build and run exactly as it does now.

In ASKView, onCreate looks up btnDelAsk, btnSaveAsk1, imgAsk1 and imgAskView to attach click listeners. InsertAsc reads txtAsk1 and, when vselimage is set, reads imgAsk1 through its drawing cache. onActivityResult puts the camera thumbnail or the picked URI into imgAsk1. ShowRec fills txtASKText and hides tvAskt1, txtAsk1, imgAsk1 and btnSaveAsk1 when column 1 of the row contains no "7". In every one of these places the findViewById result goes into a local whose declared type matches the explicit cast, for example Button btn1 = (Button) findViewById(...). The lookups themselves are fine. The casts just repeat the variable's type.

They are redundant because findViewById is generic in the platform and in AppCompatActivity from API 26 onward. It returns T extends View, and T is inferred from the assignment target. With that signature the compiler accepts the bare call, and lint reports each cast. Removing them depends on the project compiling against SDK 26 or newer. That is probably already true, since the warnings are being raised, but I still need to confirm it in the build configuration before relying on it.

The edit is purely mechanical. In each assignment I drop the cast and keep the declared type, so ImageView imgsel1 = findViewById(R.id.imgAsk1) infers ImageView. I'm not changing variable names, I'm not merging the repeated lookups of imgAsk1 into a field, and I'm not fixing the double space in "EditText  txt1". Cleanups like those are tempting, but they would mix a behavioural refactor into what should be a change anyone can verify at a glance. The same treatment applies across SettingFirst, ASK, AddBook, AddLend and the other activities, and it stays limited to findViewById.

Not every cast in these files goes. The (Bitmap) cast on getExtras().get("data") in onActivityResult stays, because get returns Object and nothing generic is inferred. I also have to watch for findViewById calls used inline without a typed target, such as a cast wrapped in parentheses followed by getText(). There T would infer only as View, so dropping the cast would break compilation or lose the subtype's methods. Any such spot keeps its cast. The same goes for raw ArrayList uses like datarow, which are a separate matter I'm leaving alone.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with ClassCastException at the same statement as before. A missing id still yields null and fails at the next call, just as it does now. Listener setup, the order of lookups, the visibility changes in ShowRec and the file path built from getFilesDir() with "/Imageask-" plus vid0 plus ".jpg" are all left as they are.

There is no new logic to unit-test, so the check is that the project compiles, which pins down the SDK assumption and catches any inline use I got wrong, and that lint no longer reports redundant casts in these classes. A quick smoke pass through ASKView is worth doing: open a record, pick or capture an image, save a reply, and open one whose column 1 lacks "7" to confirm the reply controls are hidden. The other edited activities deserve a similar pass, since a missed inline cast would show up there only at compile time, but a wrong layout type would show up only at runtime.